When the expression type analyzer coerces a boolean to a bit or a bit to a boolean, the resulting type loses its nullable marker. A nullable input then looks non-nullable after conversion, so later checks and code generation may mishandle null values. Conversion should keep the nullability.

In ExpressionTypeAnalyzer, the coercion branch wraps `this.result` in a BuiltInFunctionExpression using BOOL_TO_BIT or BIT_TO_BOOL. It then overwrites `this.resultType` with just BIT or just BOOL. The type is a bit mask, and NULLABLE is a flag within that mask, so the plain assignment drops it. The wrapped expression can still produce null, but the analyzer no longer records that.

The fix is to OR the target type with `this.resultType & NULLABLE`. That way only the nullable flag carries over, not the original BOOL or BIT flag. I could instead set the type to the full coerceTo mask. That would be wrong, because coerceTo can list several acceptable types and does not describe what the expression actually is.

The sibling branches in this chain are worth a look, since they may drop NULLABLE in the same way. A test should coerce a nullable boolean to bit, and a nullable bit to boolean, and check that NULLABLE stays set. It should also check that non-nullable inputs stay non-nullable.